The HTTP helper's method names no longer match its interface: it implements get2, post2, postMultipart, downloadFileSafely and cancelByTag while the interface declares upload and download. The project should build again, with the app-update download in UpdateManager calling the interface's download method.

UpdateManager starts the APK download by calling downloadFileSafely on OkBaseHttpImpl, passing the URL, the file name and the public Downloads directory path, then turns each progress callback into a percentage from current and total. On OkBaseHttpImpl, downloadFileSafely, like the other methods listed, carries @Override although the interface names them differently, so the build breaks. Renaming them to the interface names (get, post, upload, download, cancel) fixes this in one place. Keeping the old names and adding wrappers would leave two names for one operation. Whatever else I change, UpdateManager must switch to download.

The interface's download currently names its parameters url, dirName, fileName. The implementation takes url, fileName, filePath, so I update the interface to match. The name still comes before the directory, so UpdateManager's arguments need no reordering. The voice-file adapters make the same switch, and any other callers of the old names still need checking. A test should confirm that an update download lands in the Downloads directory under the given file name and still reports progress.